Several things are off on the shelf-life label print screen. The display code built from the expiry time shows single-digit hours as one character, so the code's length and meaning change with the hour. The activity-end date picker only offers hour 0, and it pre-selects the hour before now. A code lookup that stops early, because the shop number is empty or the box holds only line breaks, leaves the print button disabled. Line-break-only input is even sent as an empty code. Refreshing templates by long-pressing the status should also refresh their titles, not only their codes.

The display code rg_member_XianShiMa joins year, month, day and hour, then appends "0". Day and month are already padded to two digits, but the hour is not, so at 05:00 the code is one character shorter than at 15:00. The tests currently follow that with a "yyMMddH" pattern. The fix is to pad the hour the same way as the day and tighten the two assertions to "yyMMddHH". I am keeping the trailing "0". That is an exact-match test, so any off-by-one in the hour or a missing pad shows up, and the 5-hour case gives an early-morning or single-digit hour depending on the clock.

The activity-end picker is set up with setTimeRangeEnd(0, 0) and selects the current hour minus one. The start picker right next to it already uses 23, 59. The cleaner fix is to copy that range and select the current hour as it is, not to clamp the hour anywhere else. With an end of 0, subtracting one could also select an hour the range does not allow. In the activity-print flow, the test should open the end picker and check that its hour column, the fourth NumberPicker in the dialog, goes up to 23 before picking the date.

The code lookup disables rg_button_DaYin right after taking the write lock, before its two early returns. Both returns release the lock and close the progress dialog, but nothing turns the button back on. Only a completed lookup does that. I will disable the button only after the checks pass, rather than adding a re-enable to each exit, so the exits leave the button as it was. The empty check reads the raw text, while the value sent later has "\r" and "\n" stripped. I will make the check strip them the same way, so input made only of line breaks stops at the prompt and is never sent as an empty "inputcode".

For templates, J5 gets a refresh step. A stale title "旧模板" is inserted into the template list's adapter, and an empty code goes at the front of rg_member_MoBanYuanMaShuZu, so titles and codes both look like a template the server has since dropped. A long press on rg_text_box_LianJieZhuangTai should return true. The latest message should still be the promo-label hint, which shows the refresh does not block the UI thread. After waiting for "模板更新完成!", position 0 should be "标价签" again and the spinner should hold 5 entries. Whether the refresh path already clears titles along with codes still needs a look. If it only rebuilds the codes, it has to be fixed there too.

The rest of J5 stays as it is: the panels follow the chosen template, and a printer found later does not move them. The new assertions only add the refresh at the end, after the device search.